The help-info sheets for arches, annual total and monthly total are built with parameter names that no longer match the help-info content model the screens now use. The shared data holders have moved to a new naming scheme, so these builders need to use it too. Titles, descriptions and the "got more questions" text must stay the same, and the project must compile again.

HelpInfoUseCase has three getters: archHelpInfoDataContent, annualHelpInfoDataContent and monthlyHelpInfoDataContent. Each builds a HelpInfoDataContent from localized strings, using the named arguments heading, description and closeButtonLabel. Related use cases are being moved onto new parameter names in the same sweep. NotInterestedUseCase now uses sendText and okText, and CancelSubscriptionScreenDetailsUseCase now uses id and cancelSubscriptionContent. So HelpInfoDataContent's constructor probably now takes title and gotMoreQuestions, and the old named arguments would not resolve. I'm keeping named arguments and not switching to positional ones. The getters stay readable, and a wrong parameter order can't slip in silently.

Only the two parameter names change. Each getter keeps its string resources: vrs_arches and vrs_arches_description, vrs_annual_total or vrs_monthly_total with vrs_auto_renewal_title, and vrs_got_more_question. Because these are get() properties, the strings are still resolved on each access. I still need to check HelpInfoDataContent itself and every place that reads the old heading and closeButtonLabel fields, such as views, bindings and tests, so nothing keeps the old names. A test should pin each getter's title, description and gotMoreQuestions to the expected localized strings, using a stubbed stringsProvider.